KeyValueMapper turns "key=value" lines into pairs and reads segment and pair values, but it relies on helpers and a pair type whose names are unclear, and it reads a segment field that no longer fits the Segment type. The mapper should use clear, standard string and pair types, with its parsing behaviour unchanged.

In case 1 the mapper finds '=' with t.j_2.n(line, '=', false, 6), returns null when the index is 0 or below, and otherwise trims the text before and after the '=' with t.j_2.B and wraps both in an f.b_2. Case 2 returns Segment.label, and the default case casts to f.b_2 and returns its b field. The names t.j_2, f.b_2 and b say nothing about what they do. I will call text.StringTools.indexOf with the same arguments, trim with kotlin.text.StringsKt.trim, and build a kotlin.Pair read through getSecond(). Swapping the helpers leaves the logic alone, which avoids changing behaviour. Case 2 now reads Segment.text, so the Segment class and any other reader of label still need a look. I also need to check that StringTools.indexOf treats the false and 6 arguments as the old helper did.

Tests should cover these cases. "a=b" gives ("a","b"). Whitespace around the key and value is trimmed. "=x" and a line without '=' give null. "a=" gives an empty value. The default case returns the second value of a Pair and throws ClassCastException for any other type.